The home screens read their boolean state through helpers whose names and parameter types have drifted apart: readBoolean in some places, isFlagSet and readFlag elsewhere, and they take different state types. BookingRoute still calls the old helper, so it no longer lines up with the rest. The booking route should read its pending flag, and build its selection handler, through the same shared flag reader and state type that the other screens use.

BookingRoute now reads its pending flag with HomeScreens.readBoolean(pendingState). It also passes the raw s into BookingScreenHandler. Elsewhere the screens are being moved onto one helper, HomeScreens.readFlag, which takes an R.Z_2 state holder. LandingScreen and BookingContent already cast their MutableState to R.Z_2 before calling it, and MainScreenContent keeps its holders as R.Z_2. To match, I will call readFlag with pendingState cast to R.Z_2. I will also cast s to R.Z_2 when building BookingScreenHandler, since MainScreenContent passes an R.Z_2 holder in that same position. The alternative is keeping an overload that takes the old type, but then two entry points would linger. The cast follows the pattern the sibling files already use.

The cast fails at runtime if the holders are not really R.Z_2. I still need to check where pendingState and s are created. The memo keys stay as they are: viewModelChanged, composer.f(s) and composer.h(navRouter) still decide when the handler is rebuilt. A test should check two things. The pending flag should come out the same as it does today for true and false values. The handler should still be rebuilt when s or navRouter changes.